The course video player has a settings button, but tapping it does nothing. Learners need it to open the lesson's video settings, where they can pick a loop mode, download the lesson, and choose a clarity. The button should open that settings panel for the current lesson. It should keep working after the player switches between its normal and full-screen instances. Without it, a learner cannot download a lesson for offline viewing or change how playback repeats.

CourseVideoPlayer already wires a few views to click callbacks held in fields. Examples are onClickTvPlayListener and onClickExitTvPlayListener, each set through a setter and called from a lambda that first calls VdsAgent.lambdaOnClick. The tv_course_video_player_setting view has no listener, so a tap on it goes nowhere. The player also should not decide what "settings" means. That choice belongs to the controller, which knows the courseRoomBean.

I'll follow the existing pattern rather than invent a new one. I'll add an onClickSettingListener field, a setOnClickSettingListener setter, and a click handler on the setting view that calls VdsAgent.lambdaOnClick and then invokes the listener only if it is non-null. In CourseVideoController I'll register a listener that shows CourseVideoSettingFragment through FragmentController. It does so only when courseRoomBean is non-null, because the room may not be loaded yet. One detail is easy to miss. When state is copied from one CourseVideoPlayer to another, the existing listeners are copied across, so the new one has to be copied too. Otherwise the button would go dead after the copy, for example in full screen.

A test should open the settings from a lesson room. It should pick single-loop mode and check that the stored videoCirculateMode becomes "2" and that the fragment closes. On reopening, the selection should show. Downloading the lesson should make the next play use the local file and show the file-cache-playing indicator. The outline should also mark the lesson as downloaded.